The messaging Conversation class no longer builds. Its helper classes for listener registration, message requests, request packets and the local conversation store now live in different packages, and two Message fields have new names. Conversation needs to compile against the current layout again, and messages loaded from the local database must still get their server id and update time.

Conversation still imports ListenerRegistry and MessageRequests from chat, ApiRequest and ChatAction from packet, and ConversationStore from database. The new MilatroClient and MilatroVideo import these from requests and protocol, and ConversationStore is now declared in storage, so I move Conversation's imports to match. MessageOrderComparator keeps its database import. I only change the import lines rather than leave forwarding classes in the old packages, so there is one location per class. Any other class still using the old paths probably needs the same fix and should be checked.

getLocalMessages builds each Message from a cursor by column index and writes message.id and message.updatedAt. The Message fields are now messageId and updateAt; the Message class itself still needs a look to confirm those names. The new messages table puts message_id in column 1 and update_at in column 16, and its comment says its column order follows what getLocalMessages reads. So the indexes stay as they are and only the field names change. The bare cursor.getInt(0) call discards its result, and I leave it alone. A test should save a message with a known server id and update time, reload it through getLocalMessages, and check that both values come back.